The photo store interface, and several other store, DAO and repository interfaces, declare their RxJava return types under short names such as `l`, `a_2`, `s` and `o`. These names are unclear and are probably not the library's public type names. As a result, the code is hard to read, and it may not compile against RxJava as published. The signatures should use the library's real stream types (`Observable`, `Completable`, `Single`). Contracts such as "emits the page's photos after storing" should read clearly from each signature.

Today `PhotoStore` imports `io.reactivex.l` and returns `l<...>` from methods such as updatePhotos, removePhotos, loadByAlbum, syncAlbum, replaceImageParams and loadAll. The fire-and-forget methods (updateImageParams, deletePhotos, deleteRange, removeByKey) return `io.reactivex.a_2`. From how they are used, `l` behaves like a multi-emission stream and `a_2` like a completion-only signal. Elsewhere `s` carries a single Long or Boolean, and `o` is what flatMap lambdas return. The names themselves are unclear. Anyone reading the interface has to guess what each method emits, so I want the signatures to use `Observable` and `Completable`.

I keep the semantics as they are and only spell the types properly. I am not tempted to switch list-returning methods to `Single`, even where they emit one list. That would change the contract for callers, and the javadoc on updatePhotos and loadAll describes emissions, not exactly-once results. The interface cannot change alone. `PhotoStoreImpl` implements it, so its overrides and private helpers change too: `o` becomes `ObservableSource`, `l.b(...)` becomes `Observable.just`, `.a(...)` becomes `compose`, `.b(...)` in the chains becomes `flatMap`, and `.d()` becomes `toObservable()`. `UploadItemDao`, `AddressRepository` (`s` to `Single`) and `BasketRepository` need the same treatment. Callers probably need a look for other uses of the short names.

For verification, the build has to compile against real RxJava. Tests should pin down that updatePhotos still emits every photo on the page, not just the inserted ones. They should also check that replaceImageParams emits the database copy reloaded by id.